When the trade detail screen is opened with arguments that only give the trade ID, the bottom-navigation setting should fall back to the navigation graph's default, which is to show the bar. Those arguments should also survive being saved and restored unchanged. Going from a trade to its InPost locker details should still hide the bottom bar. Nothing in the trade tests guards any of this today, so a graph edit could quietly break it.

The trade tests already drive the locker details flow: they click button_locker_details and check that text_in_post_pin shows the pin. Nothing checks the generated navigation arguments, though. The behaviour I care about probably lives in the nav graph: the trade detail destination declares a showBottomNav argument with a default, and the action to the InPostLocker detail destination sets it to false. If someone drops the default or changes the action's value, callers that build TradeDetailFragmentArgs with only a trade ID would get the wrong bottom-bar state, and the UI tests might not notice.

I'll add a plain unit-level test to TradesTest rather than another Robolectric click-through, because the generated Safe Args classes can be checked directly and cheaply. It should pin three things. First, TradeDetailFragmentArgs.Builder("T1").build() reports showBottomNav as true. Second, a toBundle/fromBundle round trip gives back equal args, so the default isn't lost when the fragment is recreated. Third, the directions built with actionTradeDetailToInPostLockerDetail, given an InPostLockerDetails instance with placeholder values, carry showBottomNav as false. That needs imports for the args, directions and InPostLockerDetails classes, plus assertFalse. If the graph's current default isn't true, I'll need to look at the graph and correct it so the test reflects the intended behaviour.